Our camera effects, including RGB split glitch, exposure, smoothing and sharpness, are written against an in-house GL filter base. Their hook names also differ from file to file. Because of this they cannot be handed to CameraView, and CameraView's single-parameter control cannot drive their strength.

Each of these filters should work as a normal CameraView filter, with a strength control that runs from 0 to 1. The shaders, the value mappings and the on-screen results must stay exactly as they are today. Only the framework they plug into should change.

Right now the glitch filter extends BaseGlFilter and implements NormalizedParam. Its normalizedValue property maps intensity between -1 and 1 using MathUtils.inverseLerp and MathUtils.lerp. It does the following:
- looks up the "intensity" uniform in bindUniforms and checks it with GlUtils.checkLocation;
- resets the location to -1 in onDestroy;
- builds a new instance from intensity in copy();
- uploads the uniform in onDraw;
- exposes its shaders as vertexShader and fragmentShader properties.

The sibling filters do the same jobs under other names, such as ValueAdjustable.value, onProgramLinked, copyFilter, onSizeChanged and fragmentShader() written as a function. The base class is the real problem, because CameraView only accepts its own BaseFilter contract.

I'll port each filter directly to BaseFilter plus OneParameterFilter, and swap GlUtils for Egloo's checks. I could instead write an adapter that wraps the old base, which the shared shape of these classes seems to invite. That would leave two GL frameworks in the project and a translation layer between them, so I'm not doing it.

The port is mostly a renaming exercise:
- uniform lookup moves into onCreate(program);
- the upload moves into onPreDraw;
- copy becomes onCopy and still passes only intensity;
- the shaders become getVertexShader and getFragmentShader, with the GLSL text unchanged;
- the normalized property splits into getParameter1 and setParameter1, keeping the -1 and 1 endpoints paired as the comment requires.

MathUtils stays as it is.

Some points need care. Intensity is declared in the vertex shader, so the lookup has to happen on the linked program, which onCreate probably provides. The custom vertex shader names uMVPMatrix, uTexMatrix, aPosition and aTextureCoord. These probably match what BaseFilter binds, but I still need to check. I also still need to confirm that Egloo.checkGlProgramLocation handles -1 the same way GlUtils.checkLocation did. Parameter 0.5 must still give intensity 0, which is the plain frame.

Beyond the four filters, every caller that builds these filters, reads normalizedValue or value, or relied on copy semantics needs updating. So do the remaining filters that use the old base. Tests should pin down:
- a set and get round trip of parameter 1, including the endpoints 0 and 1;
- that 0.5 maps to zero intensity;
- that onCopy keeps intensity;
- that the location returns to -1 after destroy.